The device-sharing test covers the device list, the share form, a wrong account being refused and a right one being shared. It never checks that the form lists the picked devices with their names. It also never checks that a row's edit control opens that device's permission list. A break there would go unnoticed, so the test should cover both.

Right now the test builds SharedDevieListActivity from the intent the device list started. It then goes straight to typing "friend" into device_function_add_share_edittext and clicking rl_share_device. Nothing looks at the lv_device_shared_permission list on that form. So whether the picked devices show up, and whether each row leads to its permission screen, is untested. I also want the class comment to say the form carries the devices' permissions and that each row opens its permission list.

I'll take the adapter of that ListView and get the view for position 0. I'll check that its share_device_name reads "Porch", which is probably the first device picked earlier in this test; I should confirm that order. Then I'll click iv_share_edit_permission and read the next started activity from the form's shadow. It should target SharedDevicePermissionListActivity and carry a "position" extra of 0, read with -1 as the default so a missing extra fails. Doing this before the account is entered leaves the later steps unchanged, and reading the started intent keeps the check cheap.